The composable layouts code is hard to follow because it refers to types and helpers with unclear names (k88, pr9, jdg.f0, lxd.b, y7e). A reader cannot tell that the remembered list state is a lazy list's scroll state, kept across recreation with its saver, or that the selection comparison is a remembered derived state. These spots should use the real, readable types and helpers, with the same behaviour, so the code can be understood, checked by type and maintained.

The list composable creates its initial supplier once, guarded by the Composer's empty sentinel. It passes an empty inputs array, a saver, the remembered initial supplier and the flag 384 to jdg.f0, then casts the result to k88. The dialog composable builds a LambdaDispatcher2(23, state, selection) and hands it to lxd.b, also under the sentinel, and casts the result to y7e. From how they are used, k88 is a LazyListState, k88.y its Saver, jdg.f0 rememberSaveable, and y7e a State. The names hide that, and they tie these call sites to types whose meaning is unclear. I plan to use androidx.compose.foundation.lazy.LazyListState and its Saver, SaveableHelpers.rememberSaveable, E.G_2.g for the derived state, and V.State for the cast.

I type the saver as Object instead of naming its own type. That keeps it compatible with the rememberSaveable parameter and avoids one more unclear type. The inputs, the 384 flag, the Function0 cast and the remember-once logic all stay as they are, so behaviour does not change. I still need to check that E.G_2.g really returns something that is a V.State, probably a derivedStateOf wrapper. I also need to check whether other call sites still use k88 or y7e. A test should pin down two things. The list's scroll position must be restored after recreation. The derived value must be created once, yet still recompute when state or selection change.